The new plan list screen cannot start a purchase from a fragment. The billing data source's launch method takes an unclearly named activity type instead of the FragmentActivity a fragment hosts. Tapping a plan should open the store's purchase sheet. Purchase events should also reach a store object.

Right now `BillingDataSource.launchBillingFlow` takes an `activity` typed as `N_2`, imported from `androidx.fragment.app`. That name is unclear. A fragment button handler has `requireActivity()`, which gives a `FragmentActivity`, so the new purchase screen cannot call the method cleanly. I am changing the parameter and the import to `FragmentActivity`. The body that maps a sku to `upgradeFrom` (for example "mfchrompro002nt" to "mfchrompro006nt") stays as it is. I am not widening the type to plain `Activity`. `FragmentActivity` is exactly what fragment callers hold, and it still works wherever an `Activity` is expected further down. Any other caller that passes an `N_2` needs a look.

I am also adding a `billingStore` built from `purchaseEvents`, the shared flow the `init` coroutine already works with, so consumers can observe purchases through one object. I still need to check that `BillingStore`'s constructor accepts a `MutableSharedFlow<Int>`. A test should pin down two things. A plan button tap calls `launchBillingFlow` with the hosting activity and that button's sku. Events emitted on `purchaseEvents` reach `billingStore`.